The quote widget's update builds its daily-quote request by hand, chaining two unclear numbered transformers before subscribing. That is hard to read and easy to get wrong. The update should fetch the quote the same way other shared requests are sent, with the widget behaving exactly as before.

Today `onUpdate` in `JinjuWidgetProvider` takes `MainApi.jinju()` from `ApiHolder.createService` and composes it with `SharedLambda(14)` and then `SharedLambda(13)`, both aliases of `UtilityDispatcher`. Then it subscribes a `DataCallback` whose `onSuccess` calls `i0_2(context, manager, id, 5)` for each widget id. Nothing states what selectors 14 and 13 do. I take them to be the usual threading and response-unwrapping steps, but that is an inference. I'll hand the request to `RequestExecutor.enqueue` along with the same callback and drop the `UtilityDispatcher` import. Going through one named entry point beats keeping magic indices in a file that is only here to draw a widget.

The risk is behaviour. I still need to check that `enqueue` does the same threading and unwrapping as 14 then 13, in that order. Otherwise `onSuccess` could get a different payload or run on a different thread. The per-id loop and selector 5 stay as they are, so every widget still gets the quote. A test should pin down that one `jinju()` response reaches `i0_2` once for each id in `appWidgetIds`, and that a failed request makes no update call.